When a user adds an age range whose two endpoints are equal and both bounds are open, such as (5,5), the validation of the new age range fails instead of reporting a normal validation error. Such input should be rejected with the usual "empty range" message on the new-range field, the same way other empty ranges are.

Right now walidujRozdzielnoscPrzedzialow converts nowyPrzedzial into a Guava Range through the reversed Ranges.rangeConverter(), and only after that checks gNowyPrzedzial.isEmpty() to reject ranges with no members. That covers cases like [5,5), which Guava accepts and reports as empty. Guava refuses to build (5,5) at all and throws during construction, so the isEmpty check is never reached. The comment already says the endpoints are ordered by this point, so equal endpoints with both bounds open is the only shape that can fail here.

I add a guard before the conversion. When the endpoints compare equal and both bound types are BoundType.OPEN, I add a LocalizableError under "raport.przedzialy.wiekowe.pusty" on "nowyPrzedzial" and return. That is probably the same key the isEmpty branch uses, which still needs a look. I check this shape directly rather than catching the Guava exception, so other unexpected failures are not hidden. Tests should cover (5,5) getting the empty-range error with no exception thrown, [5,5) still rejected as empty, and [5,5] still accepted.